Pages built on BaseActivity are meant to have no title bar, but under a theme that supplies one, the title bar still shows. The no-title request made in onCreate should take effect whatever the theme says, so every page looks the same.

Right now onCreate calls disableAutofill first, then DeviceInfoUtil.fixActivityOrientation, then requestWindowFeature(Window.FEATURE_NO_TITLE), then super.onCreate and the rest. The comment says requestWindowFeature must come before any content view is set, and that holds. It misses something, though: disableAutofill makes the window's decor view. Once the decor exists, the theme's title feature is already fixed, so the later no-title request comes too late. I could remove disableAutofill or move it after super.onCreate. But the simplest change keeps it before super.onCreate and just calls it after requestWindowFeature. That leaves the surrounding order alone. I'll also update the comment so nobody moves it back.

A Robolectric test should pin this down. It uses a minimal subclass whose initLayout sets a plain TextView and puts android.R.style.Theme_Light on it before setup. Then it checks that android.R.id.title cannot be found.